Some names in ActionButtons don't say what they hold. The flag that picks the column layout is called compactLayout, but callers pass whether the screen is in portrait. The AppSettings parameter of shareApp is called verse, which suggests Bible text rather than app settings. This makes the class harder to read and out of step with its callers, which already talk about portrait and settings. Rename these to match their meaning, with no change in behaviour.

At present the constructor takes a boolean compactLayout and keeps it in a public field of that name. It uses it only to choose 11 columns instead of 16 when sizing buttons. The comment on the column math frames this only as a difference in column count. Dialog code nearby takes an argument named portrait and computes it from the screen orientation, so the class should use the same word. In shareApp, the AppSettings argument is named verse, and the comment says "the verse supplies only the subject". In fact the method only calls getTitle() on it to fill EXTRA_SUBJECT, and EXTRA_TEXT is always the store link built from the package name. I am renaming the field and parameter to portrait and the shareApp argument to settings, and rewording that comment. I am not inventing a new concept such as a column-count parameter, because the boolean is what callers actually know.

The field is public, so anything that reads actionButtons.compactLayout directly must be updated. I need to search the project for those references. Positional constructor calls and calls to shareApp do not change. Behaviour should stay identical: the same column counts, button size, intent subject, text and chooser title. A test can assert that buttonSize is 92 for width 1080 when portrait is true and 61 when it is false. It can also check that the shared intent carries settings.getTitle() as its subject.